When a user opens version details and the app fetches the log or changelog, the screen gives no sign that anything is happening until the content arrives. The versions screen should show a loading state while the log is fetched, so users know it is working and don't keep tapping.

VersionsViewModel already holds several observable state fields built with f2.b_2.o: showProgress, dialogDetails, showDebugInfo, showSnackbar and errorMessage. None of them says that a log fetch is in progress. I could reuse showProgress, but that one probably drives the general list refresh indicator, and toggling it for a log fetch would also spin the main progress UI. So I am adding a separate boolean state, isLoadingLog, next to dialogDetails. It is initialised to Boolean.FALSE the same way as the other flags.

Other code still has to change. The method that loads the log needs to set the flag to true before the request and back to false on both success and failure, or the indicator will stick after an error. The details dialog composable has to read the flag and show a spinner. A test should check that the flag is false at first, true during the load, and false again after both the success path and the error path.